HotVideoFragment, RecommendFragment and PlayCircleFragment each carry the same copy-pasted block that starts the first refresh on lazy load. It starts either right away or once the refresh layout attaches to a window. The duplication makes the behaviour easy to drift between screens. Each screen should share one behaviour that is defined in one place.

When the fragment is prepared and visible and has not loaded yet, each lazy-load path sets or checks mHasLoadedOnce. It then checks refreshLayout.getWindowToken(). If the token is present it calls openRefresh at once. If not, it adds an OnAttachStateChangeListener that removes itself and calls openRefresh on attach. HotVideoFragment, RecommendFragment and PlayCircleFragment all repeat this, with only the layout of the listener differing. The logic depends only on the view's own attach state, so it belongs on RefreshLayout itself. I'll give RefreshLayout one public method that holds this branch and have all three fragments call it.

The behaviour must not change. The fragments' guards and mHasLoadedOnce handling stay as they are. The listener must still remove itself before calling openRefresh, so a later re-attach does not start a second refresh. Detach stays a no-op. A test should cover two cases. An attached layout should refresh immediately. A detached layout should refresh exactly once on its first attach and not again on later attaches.